The start-up and sign-up steps are copied into several test suites. The account tests, the race tests and the paper tests each launch the app, decline the update offer, close the course panel, and register a new user by reading the verify code off its image. The copies have already drifted apart: only some of them let time pass while the account calls run. One shared, reachable set of these steps is wanted, so that each suite uses it and a fix to sign-up lands in every suite at once.

The account steps class is package-private, so tests in other packages such as competition and paper cannot reach it. Its start routine launches, waits three seconds, declines the update dialog and closes the course panel when Home is not showing main content. That is exactly what RaceSteps.newUser and PaperJobsTest.newUserAtPapers each rewrite inline. Sign-up lives inside registerNewUser, which also opens the login screen from More. The race and paper suites need to sign up from a login prompt they reached some other way, through a dashboard tile, so they keep their own register copies.

I'll make the class public and also open app, start and moreAccountButton to callers outside the package. I'll split the sign-up into a public register that starts from the login screen, asserts LoginActivity first, and ends on Home. registerNewUser then becomes moreAccountButton followed by register. Pulling the logic out of registerNewUser keeps one body instead of three. The register body needs a look against RaceSteps' version, which advanced a second after the register button and after submit because the account calls run on service threads. The shared copy should keep enough waiting for every caller.

Callers change too. RaceSteps drops its own app and register. RaceResultsTest logs out through moreAccountButton, confirms with btn_dlg_1, then registers. The competition and quiz tests read strings through AccountSteps.app. PaperJobsTest uses start and register, and takes its guide dismissal from Practice. The existing race, paper and account tests pin this down by reaching Home logged in after sign-up from each of the three entry points.